The MBX export loses data that the other output formats keep. The Cc recipients of a mail are not written into the exported mbox. The body text is also not taken exactly as the parser produced it. And when two different mails each carry a single attachment with the same file name, the second one overwrites the first in the attachments folder. MBX output should carry the body text unchanged and include the Cc header. It should also keep both same-named attachments, as the CSV export already does, so no mail content silently disappears.

Right now buildEmailMap in MbxConverterService takes msg.body, trims it, and runs it through decodeBodyUniversal again. The parser has already decoded the body, so a second decode can change legitimate text. An HTML body that contains "&lt;b&gt;" as literal text is the kind of content I expect to be at risk. I'll use the trimmed body as it comes and derive bodyText from that. The map also never gets a "cc" entry, and the header writer only emits From, To, Subject and Date. So I'll put msg.cc into the map, defaulting to empty. Then I'll write a Cc header read from the map with an empty default. I still need to check how writeHeader treats an empty value, so that mails without Cc don't get a blank header.

For attachments, a mail with one attachment writes straight into the shared attachments/ root using Files.write. That replaces whatever another mail already left under that name. I'll probe for a free name before writing. If the name has a dot after the first character, the counter goes before the extension (report_1.pdf). Otherwise "_n" is appended to the name. I'll leave the per-message subfolder path alone, because overwriting there only involves files of the same mail. The comment should describe both behaviours.

The test runs a plain mail with a Cc line, a second plain mail, an HTML mail containing escaped markup, and two mails each carrying report.pdf with different contents. It then checks that the mbox contains the plain text, the HTML exactly as written, and the Cc line. It also checks that report.pdf and report_1.pdf hold "March" and "April" in that order.